Chat message bubbles have no menu. Long-pressing a message does nothing, so users cannot copy a message's text or delete their own messages. A long press on a bubble should open a menu with "Copy" for every message and "Delete" on the user's own messages. The delete should remove the message on the server and refresh the chat.

Variant 3 of UiContentLambda builds the message bubble menu items. It keeps its fourth capture as a MessageBubbleMenu and casts it back to that type in case 3. Nothing in the chat screen builds this menu: ChatScreenParts just calls Dividers.messageBubble with no tap handler. The Copy item needs something that can put text on the clipboard, and what the host now supplies is a TextClipboard made from the LocalContext. So the kind-3 constructor parameter and the cast in case 3 should take TextClipboard. I'm keeping the parameter name and the other captures as they are to keep the change small. If the cast stayed MessageBubbleMenu, case 3 would fail with a ClassCastException as soon as a TextClipboard arrived.

Other variants of this class are not ready yet, so the new bubble wrapper runs variant 3's body through its own Items class until this class compiles. That means these two must stay in step. Edge cases: the view model can be null, and then the delete callback is null, so Delete must not appear. Copy must close the menu by resetting the expanded state. A test should check that a long press opens the menu, and that Copy puts the bubble's text on the clipboard. It should also check that Delete shows only on the user's own messages and passes the message id to deleteMessage.